The generated view-binding classes for the widget layouts, including the large daily forecast preview, resolve their child views through a project helper called ProgressionUtil. Its name is unclear and says nothing about view lookup, and it is imported from different packages (u8 here, util elsewhere) and under different method names (findChildViewById in some classes, findView in others). The bindings should use the standard view-binding lookup that the rest of the Android ecosystem expects, consistently across every binding class. Which view is reported missing, and in what order views are checked, must stay the same.

Today bind() in PreviewWeatherForecastLargeDailyBinding walks a fixed sequence of ids inside a labelled block named missingId. It starts with the three daily_divider LinearLayouts, then day_0 to day_3, high_low_0 to high_low_3, icon_day_0 to icon_day_3 and icon_night_0 to icon_night_3. For each one it assigns id, calls ProgressionUtil.findChildViewById(rootView, id), casts the result and breaks out of the block as soon as one comes back null. Because id always holds the last id tried, the failure path names the first absent view in that order, as the comment in the file says.

The lookup itself is the only problem. ProgressionUtil is imported from a package called u8, which is an unclear place for a view helper, and the sibling bindings import a class of the same name from util. CoverWidgetItemSunriseSunsetBinding even calls it through a different method, findView. So three call shapes exist for what should be one operation. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath, and that library ships ViewBindings.findChildViewById for exactly this job.

I'd rather switch to the library call than consolidate on one of the ProgressionUtil variants. Keeping the project helper would still leave a confusingly named class that every binding depends on, and picking either findView or findChildViewById as the survivor would still need a second pass later. The library method has documented behaviour and is what generated bindings normally call. In this file the swap is mechanical: the import changes and every call site moves to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break statements and the lookup order all stay as they are.

The part I need to check carefully is whether the old helper had exactly the same semantics. The library version searches the children of rootView. It returns null if rootView is not a ViewGroup, and it never matches the root itself. If ProgressionUtil, especially the findView variant, also matched the root or searched differently, a layout whose root carries one of these ids could change from success to a missing-view failure. I still need to look at its body before relying on equivalence. Two things in the other classes must stay intact. In the sunrise/sunset binding, the lookup comes before the rootView cast, so the ordering of ClassCastException against the missing-view error depends on it. In the proactive medium binding, the nested graph binding is bound as soon as its view is found.

This is not a single-file change. Every binding that imports either ProgressionUtil moves over the same way, including the cover sunrise/sunset, proactive medium and background-shape bindings and the others not touched here. Once no callers remain, ProgressionUtil can probably be deleted. I'd first confirm that nothing outside the bindings still uses it. The build dependency on the viewbinding artifact should already be in place, but I'll verify it for every module that hosts these classes.

A test should inflate or hand-build a hierarchy containing all nineteen ids and assert that bind() returns a binding with every field non-null. Removing a single view, for example high_low_2, should make bind() fail and name that id. Removing two views should name whichever comes first in the lookup order. A view of the wrong type under a matching id should still raise ClassCastException. A similar case for the sunrise/sunset binding should pin down that a non-LinearLayout root lacking cover_sun_info_view reports the missing view, not a cast error.